ReflectBooleanEvaluation no longer matches the invoker contract it extends. Its entry point and listener callback use the older evaluate/setResult naming and a BooleanResult enum. The class should follow the renamed API so it compiles and behaves like the other invokers.

ReflectBooleanEvaluation extends BaseAdInvoker and overrides an entry point named evaluate(). That method reflectively calls a static method with the context from contextProvider and casts the return to boolean. It reports ENUM_TRUE or ENUM_FALSE through listener.setResult using BooleanResult. An InvocationTargetException is reported as ENUM_FAILURE. IllegalAccessException propagates. Since other files are changing alongside this one, the base class probably now declares invoke(), the listener probably exposes setValue, and the enum is probably named BooleanEnum. That would leave this override and its calls out of step.

I will only rename things here: invoke() instead of evaluate(), setValue instead of setResult, and BooleanEnum in place of BooleanResult. The mapping of true, false and failure stays the same, as do the propagated IllegalAccessException and the unboxing failure on a null return. I still need to look at every caller of evaluate() and at the other implementers of the listener. A test should check that each of the three outcomes reaches setValue with the matching BooleanEnum constant.